The collection search test stops once the "Wool Scarf" result shows up in the results list. Nothing checks that tapping a result opens the product. The test should tap that result and confirm that the right product is opened. Otherwise a broken result tap could go unnoticed.

The search test currently covers a clear chain of steps. It taps the first suggestion and waits until `search.resultsAdapter` holds exactly one entry. It then checks that the entry is "Wool Scarf" and that FirebaseAnalytics logged `search_term=Wool Scarf`. It never clicks a result, so the path from a search hit to a product screen is left untested. This matches a wider effort across the suite, seen elsewhere too: tests should reach screens through real user taps instead of opening activities directly.

I will call `performItemClick` on `search.resultsList` at position 0. I will then read the next started activity through `shadowOf(search)` and check that its `productId` extra is `gid://shopify/Product/4`. Checking the extra pins which product is opened, which says more than a bare "something started" check. This needs the Robolectric `Shadows.shadowOf` static import. The click goes after the adapter wait so the list is already filled. The analytics assertion stays where it is, after the click.